The featured screen's code carries some confusing names that make it harder to read and search. The banner pager's inner adapter class is misspelled ("Adpter"), and the same misspelling appears in the games activity. The lambda parameter for the ad list is capitalised like a type. In the section adapter the view holder is a single letter. The games activity also has a combining lambda whose second parameter is named for feature categories even though it receives an app page. I want these names cleaned up so they say what they hold. Behaviour must not change at all.

In the featured fragment, the combineLatest call pairs the ad list with the feature categories through a lambda whose first parameter is `ADs`. That capitalisation reads like a class name. In the section adapter, `onBindItemViewHolder` casts the holder to `CommonAppViewHolder` and calls it `h`. It then moves that holder in the `holders` map to the app's file URL and binds it with the download status and a last-row flag. Separately, the banner pager adapter is declared as `ADPagerAdpter` and built in two places: once when the header is set up and again in `resetAdapter`.

Nothing here is functionally broken. The problem is readability and searchability. A misspelled class name defeats grep for "Adapter", and single-letter or misleading names cost the next reader time. The games activity has a class with the same misspelled name and a lambda parameter called `featureCategories` that actually holds the result of `getAppsAsync`. I plan to fix both files together so the two classes stay consistently named. I'll also turn the bare `-1, -2` layout-param constants there into `MATCH_PARENT` and `WRAP_CONTENT`. That file will probably need an import for `ViewGroup`, which I still need to check.

I'm renaming in place and not pulling the two near-identical pager adapters into a shared class. Merging them would touch behaviour, for example the different auto-scroll times, and it deserves its own change. Because each adapter is a nested class, the rename is local. I still need to look at whether anything outside these files refers to `ADPagerAdpter`, such as reflection, ProGuard rules or tests, though that seems unlikely for an inner class. Renaming `h` to `appHolder` has to cover every use, including the `holders.values().remove` call. Otherwise the stale-holder cleanup would silently stop working, or the code would not compile.

No new test is really needed. The code should compile, and existing behaviour should stay the same. The banner still pages and resets after `resetAdapter`. Rows still bind with the correct download status. The last-row flag still fires only when position equals `getContentItemsTotal() - 1`.